The gradient text span and several text-selection paths use one home-grown packed type that stands in for both a layout size and a text field value. As a result, the span cannot take a standard Compose brush, and its size state cannot hold a real Size. The span should work with Compose's own Size and ShaderBrush, and the text paths should pass real TextFieldValues, so both interoperate cleanly with Compose and with the Java callers.

Today ShaderTextStyle takes a ShaderSource and keeps its size as MutableState<PackedSize>, seeded with PackedSize(9205357640488583168L). That raw long is the packed form of Size.Unspecified. The same PackedSize type is also built with an AnnotatedString and a selection in the saver and in the selection handler, and is passed through TransportCallbacks. So one type is doing two unrelated jobs. I want gradientFill to be a ShaderBrush and size to be MutableState<Size> starting at Size.Unspecified, so the lazily derived shader is probably built from gradientFill for the real size and reused until size changes. The paint code calls applyAlpha before setting the shader, so I define it here as a private helper. It ignores NaN, clamps opacity to 0..1, scales by 255 and rounds.

Java cannot box a Size, call its value-class members, or build a TextFieldValue from a packed selection. So rather than bolt Java-friendly constructors onto Compose types, I turn PackedSize into an object of @JvmStatic helpers. Then I update the Java callers: ActionWrapper2 reads getPackedValue(), ActionFunction3 uses PackedSize.of, and TransportCallbacks takes TextFieldValue. Other users of the old type still need a look.

Tests should pin down three things. No shader is created while size is Unspecified. Opacity 0.5 gives alpha 128, and out-of-range values clamp to 0 or 255. NaN leaves the paint's alpha unchanged.